The song list fragment leaks database cursors. Each re-query for a new sort or filter opens a fresh cursor and never closes the one it replaces. The ad object is also built in a field initializer, while the fragment has no activity, so it gets a null context. Over time open cursors pile up and trigger warnings or errors. The ad helper should get a real activity, and the song list should close cursors it no longer uses.

Right now FragmentSongs creates StartAppAd in a field initializer with getActivity(). At construction the fragment isn't attached, so that is null. I'll move the construction into the lifecycle method where preferenceHandler is already built from getActivity(), since that clearly has an activity. Cursors are the bigger issue. modifyCursor overwrites cursorSongs with a new query every time, and the runnable that builds a new CursorAdapterUserSongs just drops the previous adapter's cursor. Nothing closes either one.

There are two ways a cursor ends up unused. If modifyCursor runs again before any adapter has taken the current cursorSongs, no one else owns it, so I close it there. That holds when there is no adapter yet, or when the adapter's cursor is a different object. When a new adapter replaces an old one, I take the old adapter's cursor first and close it only after setAdapter. That way the list never points at a closed cursor. I skip the close when it is the same object as cursorSongs, so a reused cursor isn't killed. The sibling fragments (playlists, genres, artists, albums) need the same ad and cursor treatment. A test should re-sort several times and check that every earlier cursor is closed and the shown one is still open.